The download queue saves and restores each song's details with its own hand-written list of fields, separate from how tracks are saved elsewhere in the app. The two lists can drift apart: when a track gains a new detail, downloads silently lose it after a restart. Downloads should store and restore track details the same way as the rest of the app, and downloads already saved must still load correctly.

Today `DownloadTask.toJson()` builds a fresh `JSONObject` and puts each `PlayableTrack` field by hand: songId, songMid, mediaMid, title, artist, album, albumMid, coverUrl, durationMs and singerMid. Before those it puts the task's own id, and after them quality, status and bytesDone. On load, the reverse builds a `PlayableTrack` with `optLong`/`optString` for the same keys. The data.music package already has `toJson()` and `toPlayableTrack()` for tracks, so this is a duplicate that can only fall behind. I'll start the task object from `track.toJson()`, put the task fields on top, and build the track with `toPlayableTrack()` on the same flat object. That keeps the stored layout flat, not nested.

The main risk is compatibility with what is already on disk. I still need to check that the shared helpers use exactly these key names and treat missing keys the same way, with empty strings and zero longs, so that older entries still restore. I also need to check that the track JSON doesn't write keys named "id", "quality", "status", "bytesDone" or "fileName". The task values are put afterwards, so they would overwrite any such key, and `toPlayableTrack()` would then read the wrong value back. The file name check and the status and quality fallbacks stay as they are.

A test should round-trip a `DownloadTask` through its JSON and get an equal task back. It should also load an entry written in the old hand-built layout and confirm that every track field comes back.